When a user adds a second account, the account they are currently logged in with is always saved to the saved-accounts list, even when its email is unknown. That can leave an entry with no email. The current account should be saved only when its email is known.

After a successful membership call, the add-account flow builds `newAccount` from the entered user name and the new hash key. It then calls `AccountHelper.setAccount` twice: once for `currentAccount`, so the logged-in account shows up in the saved list even if it was never stored, and once for `newAccount`. The save of `currentAccount` has no condition. When `loggedInEmail` is null or empty, this probably stores an account with a blank email, which shows up as a useless entry or may collide with other entries in the list.

The smallest fix is to wrap only the `currentAccount` save in a check using `AntworkAppHelper.isStringNullOrEmpty(loggedInEmail)`. The new account is still always saved, and the later navigation back to the account list is left alone. I could also skip the whole flow when the email is missing, but the new login has already succeeded, so its account should still be stored. A test should cover both cases: with an empty or null `loggedInEmail`, only `newAccount` is persisted; with a known email, both accounts are persisted.